On the fee payments screen, a failed server response or a response that cannot be read leaves the user with no message. In some of these cases the progress dialog also stays open. The user should see "Something went wrong!" and the dialog should close.

In FeePaymentsActivity, both NullPointerException catch blocks only print "Null pointer exception" to stderr. The outer response handler has no else branch after its check, which is probably the success check. An unsuccessful response therefore does nothing: pd keeps showing and the screen gives no feedback. That likely looks like a hang to the user. The fix is to add the same "Something went wrong!" toast with Toast.LENGTH_SHORT that the sibling screens now use. The outer null catch and the new else branch also dismiss pd. I am keeping to this per-branch handling instead of inventing a shared handler, so it stays consistent with those screens.

The inner NullPointerException catch only gets the toast. I still need to check whether pd is dismissed elsewhere on that path. A test should drive a non-2xx response and assert that the toast appears and pd is dismissed. A second test should do the same for a null body that triggers the outer NullPointerException.